The home banner adapter no longer fits the shared auto-scroll pager adapter. Its image-loading and click overrides use names the base callback does not declare. It never registers itself as the callback, so banners would come up blank and taps would do nothing. Its Glide chain uses unclear one-letter calls. Banners should again load with placeholder, crossfade, center crop and rounded corners.

Today BannerAdapter extends AutoScrollPagerAdapter<String> and implements AutoScrollCallback<String?>, but it overrides bindImage and onItemChanged. The callback interface declares loadBanner(view, position, data) and onItemClick(position, data), so these overrides don't match, and the class doesn't compile against it. It also never calls setCallback. Because instantiateItem only loads the image and wires the click when a callback is set, a working adapter would still show empty ImageViews. The Glide chain relies on calls like b(R.mipmap.home_banner1) and a bare b(), whose meaning is unclear. From the arguments and their position, they are probably placeholder and centerCrop.

I'll register this in an init block with setCallback(this), the same way BannerPagerAdapter in BannerViewModel does. I'll rename the overrides to loadBanner and onItemClick and write the chain with readable calls: placeholder, crossfade transition, centerCrop, then RoundedCorners(10). I'll keep the existing handling of a null URL and the view!! dereference. The click handler stays empty. A test should check that a pager built from setItems loads each banner and routes taps to onItemClick at the right position.